The bookshelf presenter retries every failure forever, waiting 500 ms between tries. Errors that retrying cannot fix, including the "E900" error, spin endlessly and never reach the user. Only transient I/O failures should be retried. Anything else should propagate so it can be handled.

Right now retryWithDelay takes the error stream from retryWhen and maps every throwable to a 500 ms Flowable.timer. Any failure therefore resubscribes indefinitely. A parse error, a logic bug or a server rejection loops silently, and the subscriber's error path never runs. I want to keep the retry for IOException, which is the likely case of a flaky connection. Every other throwable should become Flowable.error, which ends the retry and sends the error downstream. The "E900" message is a special case. It arrives as an IOException but probably signals a permanent condition, so I exclude it explicitly even though its type would otherwise qualify. I also need to import java.io.IOException.

I am not adding a retry count cap here. The scope stays at classifying errors. A test should check that a plain IOException leads to a resubscribe after the delay. It should also check that an IOException with message "E900" and a non-IO exception such as IllegalStateException both reach onError without any retry. Callers that relied on endless retry will probably need a look at how they handle errors.